The view-binding classes call a project-local helper, viewbinding.ViewLookup, to find their child views. Every binding class, including TeaserHtmlDescriptionBinding, should use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library and not on a separate utility that has to be kept in step.

TeaserHtmlDescriptionBinding.bind looks up its one required child, the WebView with ID teaserHtmlDescriptionWv, through ViewLookup.findChildViewById. If the result is null, it throws with the resource name of the missing ID. The sibling bindings, such as ActivityMainBinding, TeaserPartnerBinding and ScoBranchSelectedBinding, follow the same pattern with nested lookups. To move off the local helper, I switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. It has the same shape: root view and ID in, a generically typed view or null out. So the null check, the exception path and the typed WebView assignment all stay as they are.

This has to be done in every binding class at the same time. Otherwise, removing ViewLookup later would break the build. The androidx.viewbinding dependency also probably needs to be declared in the module, and that still needs checking. A test should pin down two things: bind returns a binding when the WebView is present, and it still throws with the ID name when the WebView is absent.